After a booking is requested, the "My Bookings" button on its confirmation only lands the user on the history screen. They then have to find the right tab and open the booking themselves to see what they just requested. It should instead open straight onto the details of the current bookings, first page first, where the new booking is, with the normal details toolbar title such as "Current 1 of 2". If there are no stored bookings for that tab, the details should not linger as an empty view. From the details, the usual cancel and feedback actions should keep working.

Today the confirmation's "My Bookings" handler calls CommonUtil.redirectActivity(bookingActivity, HistoryActivity.class). HistoryActivity therefore starts the same way it does from anywhere else. Nothing tells it which bookings to show, and the details pager only opens when the user picks a row in a tab. I'll have the confirmation start HistoryActivity with an explicit Intent carrying ConstantUtil.TAB_ID set to CURRENT_TAB_ID. HistoryActivity reacts to that extra only when it is present, so every other way of starting it behaves as before.

The obvious place to react is onCreate, but the details toolbar title is what the user reads ("Current 1 of 2"). The window title is applied after onCreate, and that would replace the details toolbar's title. I'll open the details from onPostCreate instead, after the title is in place. The tab id falls back to CURRENT_TAB_ID if the extra somehow carries no int.

To open the details I'll build what the tabs build: a HistoryViewDetailsFragment with arguments for POSITION 0, the TAB_ID, and BOOKING_HISTORY_DETAILS. That last one is the Gson JSON of bookingDao.getBookingHeaderDetailsUI(tabId), or null when CommonUtil.checkIfNull says the list is empty or missing. In that null case the fragment is expected to close itself, which I should confirm in the fragment. It also needs a QuotationDetailsAdapter, built from quotationList and mobileNo, which the cancel and feedback dialogs go through. I'll register the fragment with setHistoryViewDetailsFragment so dismissHistoryDialog and the callbacks reach it. The STYLE_NO_FRAME style uses the user's theme preference from "USER_PREF"/"USER_THEME_PREF", and the fragment is shown under the "HistoryViewDetailsFrag" tag. I still need to check that quotationList and mobileNo are initialised by the time onPostCreate runs. The existing tab-click path probably does much the same, so I should compare against it rather than diverge.

Tests should reach the details as a user does. They should request bookings on the form, press "My Bookings" on the confirmation, and assert on what opens. That means the manage-booking test moves onto the form-based base class, and the booking test shares it. Those tests should pin down the following: the toolbar title ("Current 1 of 2" with two bookings), that the first page is shown first, that cancel, payment, feedback and tracking still work from this entry point, and that with no stored bookings no details are left open.